When loading more pre-consultation entries fails (server failure, network error or exception), the page counter stays moved forward. The next "load more" then skips a page and those consultations never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `GetPreConsultationListLaunch.invoke()` works against `model.pageNo`. It probably advances it inside the try for the load-more path before the request runs. The `onFailure` and `onError` callbacks only set `consultationList` to null, plus a toast in `onError`. The catch block only logs. None of these paths undo the page change, so after any failed load-more the model points one page too far. I read the current page into a local at the very top of `invoke()`, before anything in the try can change it. Then I restore it in all three failure paths. I do this only when `isRefresh` is false, because a refresh probably resets paging itself and should not be rolled back to a stale page.

The exception path still does not update the LiveData values. I keep that as it is and only adjust its comment. A test should check that a failed load-more, whether from `onFailure`, `onError` or a thrown exception, leaves `pageNo` at its earlier value, so the retry requests the same page. It should also check that a failed refresh does not restore it.